The tarot history screen no longer matches the shared base fragment, the state layout and its own view model. It still calls them by member names and named arguments that they apparently no longer accept, so the screen probably fails to build. The sibling history screens (divination dice, question slips) have the same drift. I want the tarot screen brought in line with the current shared API while keeping its behaviour. Refresh and resume reload the first page, scrolling appends pages, and the empty and failed states show their messages, with retry reloading.

The tarot history fragment reloads the first page from three places: `onResume`, `onRefresh` and `initData`. `onLoadMore` asks for the next page. All four go through `viewModel.loadTarotData(...)`. The observer on `tarotHistoryList` reads `viewModel.isFirstPage` to choose between `adapter.setList` and appending. The state observer calls `showResultEmptyData(message = ...)` for the empty state and `showFailedData(errorMsg = errorMsg) { initData() }` for the failed state. The fragment exposes its view model to the base class through an overriding property, `currentViewModel`.

The shared pieces these call into seem to have moved to a different set of names. The sibling fragments are being aligned at the same time. Their empty state now uses `emptyText`, and their failed state uses `errorText` and `click`. `QuestionHistoryFragment` already overrides `getCurrentViewModel()` as a function, and `getLayoutId()` becomes a function there too. So the base fragment most likely declares functions now, and a property override here will not match. On the tarot view model side, the loader is probably `getTarotData` and the first-page flag is probably a property named `firstPage`. I still need to check that class before I rely on it. Note that it is not a function, unlike the `isFirstPage()` calls in the other two screens.

I will rename the call sites and keep the structure, rather than add adapters or default parameters to the shared classes. The other history fragments follow the same convention, and keeping an old name around for one screen would continue the split. The named arguments change only in name. The empty and failed messages stay the same strings and the same view model `errorMsg`. Retry still calls `initData()` through the trailing lambda.

One subtle point is the failed branch. There `errorMsg` resolves against the view model because the block runs inside `viewModel.apply`. Renaming the parameter to `errorText` must leave the value expression alone. It must not start resolving to a fragment member. The same goes for `firstPage`. If the view model exposes it as a function, the observer would not compile, and it has to be checked against the actual declaration. The `selectedPosition` and `deletedTarotId` flow stays as it is. So does the rule that only the first-page path stops the refresh spinner.

The main check is that the module compiles with every history fragment on the shared API. Beyond that, a test or manual run should show these things. Pull-to-refresh and resume replace the list and stop the spinner. Scrolling to the end appends without clearing. An empty result shows the tarot empty message. A failure shows the view model's error text, and retry reloads the first page.